When the user-depended stage of a purchase contents update reads its last page, its list is cleared before anyone is told about it, so the user never sees that list. The finished list should be kept and announced first, and the update should then continue with the keep-metadata stage.

Today, when `userDependedUpdating` is set, `finishUpdate` calls `contentsManager.clearCache()`. That throws away the list the user-depended stage just built, probably before its callback gets the chance to call `notifyContentsChanged`. So the stage does its work and nothing of it is shown. The cause is the order: the cache is cleared for the next stage at the moment the stage ends, not after its result is announced.

I want the user-depended stage to end like any other stage. So `finishUpdate` calls `onUpdateFinished()`; I should check that this keeps the list and fires the stage's callback, as I expect. Inside that callback, right after `notifyContentsChanged()`, I clear the cache and call `refreshOnlineContentsList(false, false)` to start the keep-metadata stage from the items as they stand. I still need to confirm what those two flags mean. This restart sits under the `!itemCache.hasSavedItems()` check, so I need to look at what happens when saved items exist, because the keep-metadata stage may then never start. A test should pin down that the announced list holds the user-depended items, and that the keep-metadata refresh follows that announcement.